The "my evaluations" list breaks when paging or when things go wrong. A reply that has no result object, such as a delete reply, can crash the screen. When a request fails, the loading and refresh indicators keep spinning and the user is told nothing. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Returning to the screen after paging reloads from a stale page. The list should survive replies that have no result. Failures should stop the indicators and show the error. Paging should never skip or repeat pages.

Today the success handler parses every reply as both a SuccessBean and an EvaluateBean. It then reads mEvaluateBean.getResult().getList() and getTotal() before it checks the code. A delete reply, or any reply without a result object, therefore probably throws a null pointer there. I'll only read the list and total when getResult() is non-null, and otherwise keep the previous mEvaluatelist and mTotal. The indicator-finishing calls that follow still run for every reply, so they need no change.

The paging bug comes from loadMoreData incrementing pageIndex before it sends the request, with nothing rolling it back on failure. I could roll it back in onFailure instead. But onFailure doesn't know which request failed, and a reply that parses but carries a failure code wouldn't go through onFailure at all. It's cleaner to request pageIndex + 1 and only advance pageIndex in the STATE_MORE branch, right where addLoadMoreItmes appends the list. That way the counter moves only when a page actually arrives. The refresh path presumably resets pageIndex itself; I should confirm that refreshData still sets it to 1 and that STATE_REFRESH doesn't touch it.

onFailure is empty right now, so any started spinner stays up until some later reply arrives. I'll have it call finishLode with STATUS_NOMAL and finishRefresh on mEvaluateAdapter, the same calls the success path uses, and show the failure text with ToastUtil. onFailure may fire before the adapter exists. That depends on when initView builds mEvaluateAdapter relative to the first request, and I need to check it.

onRestart rebuilds presenters and the adapter through initView and loads whatever page pageIndex last reached, because it leaves pageIndex and state alone. The next load-more then continues from wherever the old counter was. I'll reset pageIndex to 1 and state to STATE_NORMAL before initView. A test should check several things. A reply without a result doesn't crash and leaves the list intact. A failed load-more followed by a retry requests the same page. A successful load-more advances the counter by exactly one. onFailure stops both indicators. After a restart, the first load-more requests page 2.